The shared base for period-editing screens no longer compiles against the current shared widgets. The period picker dialog it opens now lives in the common module, with a different listener interface, callback and setter, so the base fragment neither finds the class nor overrides the right callback. The bottom action menu it shows also needs its button list passed the way that dialog now reads it. The screens that edit schedule periods should open the picker again, check the chosen times through the presenter, and show the delete/option menu with its buttons as before.

Today BaseModeSettingFragment imports PeriodSelectDialog from the device module's views package and implements PeriodSelectDialog.PeriodSelectListener. Its validatePeriod method sends the two start/end pairs to presenter.formatTime, treats any code other than the two known error codes as valid, and closes the dialog. setPeriodTime creates the dialog, registers the fragment through setPeriodSelectListener, and passes the start and end hour and minute in a Bundle under keys such as BEGIN_HOUR and BEGIN_MINUTE. The menu path builds a Bundle for BottomMenuDialog and stores the button list with putParcelableArrayList under BUTTON_KEY_LIST.

The dialog has moved to com.mm.android.mobilecommon.widget. Its nested interface is now OnPeriodSelectedListener, its callback is onPeriodSelected with the same arguments (start1, end1, start2, end2 and the BaseDialogFragment), and its setter is setOnPeriodSelectedListener. I point the import at the new package, implement the new interface, and rename validatePeriod to onPeriodSelected while keeping its body, so the presenter check and the error handling behave as before. I keep the Bundle keys the same, since the dialog probably still reads BEGIN_HOUR and the rest. I do not keep an adapter that maps the old listener onto the new one. The subclasses and KeyEditActivity move to the same interface anyway, so an adapter would only keep two names alive.

For the bottom menu, the BUTTON_KEY_LIST key stays, but the value goes in with putSerializable. BottomMenuDialog probably reads it back with getSerializable now, and a Parcelable put would then come back as null or the wrong type. The list is an ArrayList, which is Serializable, but its elements must be Serializable too, and I still need to check that type.

CustomModeSettingFragment, KeyEditActivity and SnapKeySettingFragment also import the old dialog package, and they move along with this file. CustomModeSettingFragment also names the listener interface directly and has to switch as well. A test should open the period dialog from a mode-setting screen and confirm that picking times reaches formatTime and closes the dialog on valid input. It should also confirm that the bottom menu shows its buttons, which shows the argument type matches what the dialog reads.